Across the error-handling code, caught and passed-in exceptions go by terse names like `th`, and the incoming `Object` parameters by `obj` or `o`. This makes the code harder to read. Use descriptive names such as `throwable` and `error` consistently, with no change in behaviour.

In this file, `rethrow` takes a `Throwable th` and throws it cast to the type parameter `T`. That lets a checked exception leave without a throws clause. The label lookup catches `Throwable th` around `getApplicationInfo` and does `throw rethrow(th)`. The comment on `rethrow` quotes that call as "throw rethrow(th)", so the comment has to track the new name too, or it goes stale. I'm only renaming to `throwable`. The unchecked cast, the declared `RuntimeException` return type and the catch-everything clause all stay as they are. Reworking them would be a real change, and this pass is purely about names.

The same convention goes into the consumers and mappers elsewhere. Each `accept`/`apply` parameter becomes `error` and each local cast becomes `throwable`. The string literals passed to `Intrinsics` checks, such as "throwable" or "it", stay untouched because they are diagnostic messages. Nothing should change at runtime. Existing tests should pass as they are, and a compile across the project is the main check.